The search-delivery-address fragment binding resolves its views through a `binding.ViewFinder` helper. That helper is not part of the ButterKnife library this class is built on, and it implements ButterKnife's `Unbinder` anyway. The sibling activity binding has the same problem, and the view-binding classes rely on helpers whose names are just as unclear. I want the fragment binding to use ButterKnife's own required-view lookup, so that it builds against the real library and reports missing or mistyped views the way the rest of the ButterKnife bindings do. Every field should still bind to the same id and type as it does today.

The fragment binding constructor takes a source `View` and fills eleven fields on the target. It calls `ViewFinder.findRequiredViewAsType` for each one, passing the source, an `R.id`, a label such as "field 'doneButton'", and the expected class. The class implements `butterknife.Unbinder`, but its lookups go through an unrelated `binding.ViewFinder` import. That mismatch is the whole problem. The binding is written in ButterKnife's shape, so it should rely on ButterKnife's runtime and not on a separate helper whose origin is unclear and which may not be on the classpath at all.

The fix that fits the code is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That method takes the same argument list and serves the same purpose. I considered porting the fragment to the `androidx.viewbinding` style that the layout binding classes are moving to. That would mean reworking the fragment itself, and this task is only about making the existing binding resolve correctly. ButterKnife-generated bindings normally call `Utils` with exactly these arguments, so swapping the call keeps the class consistent with its `Unbinder` contract and changes nothing else.

The details that matter are the ones I must not disturb. Several field names deliberately differ from their ids. `address_street` reads `R.id.address1`, `address_city` reads `R.id.address2`, `fragmentFrame` reads `R.id.storeFragmentPlaceholder`, and `entryfiled` reads `R.id.tx_intruction`. The floor and mobile fields bind to `CustomField` layouts, not to inner edit texts. All of these ids, labels and classes stay exactly as they are; only the receiver of the call changes. I also need to confirm that `Utils.findRequiredViewAsType` raises on a missing view and on a type mismatch, and that it uses the label in its message the way callers expect. That is probably the case, but I should check against the ButterKnife version in the build.

Other files need the same treatment. `SearchDeliveryAddressActivity_ViewBinding` has the identical `ViewFinder` usage and should move to `Utils` at the same time. The view-binding classes `ActivitySearchDeliveryAddress1Binding` and `ActivityOrderTimingNewBinding` currently go through `ChildViewFinder.findChildViewById` and a helper named `a_2.a`. Both should move to `androidx.viewbinding.ViewBindings.findChildViewById`. In the order-timing binding the explicit casts and null checks stay in place. After all of that, no references to `binding.ViewFinder` should remain. I should search for stray imports, and check that the ButterKnife runtime and the viewbinding artifact are both declared as dependencies.

For testing, an instrumented test should inflate the fragment's layout and run the binding constructor. It should assert that each field is non-null and of the declared type, with special attention to the mismatched name and id pairs, for example that `address_street` really points at the `address1` view. A second case should bind against a layout missing one required id and expect an exception whose message mentions the field label. Unbinding is not touched by this change, so no test is needed for it.